Files downloaded before any cache file is made current are lost once a file becomes current. That happens whether the file is new or already saved. Those entries should join the newly current file's entries, keep their cache paths, and stay cached after it loads or fails to load.

Today, when switchCache finds no map registered for the key, it always replaces this.cache with a fresh empty AudioCacheMap. It registers that map under the key and starts the loader. Anything already in the live map, such as downloads made before the first setCurrentFile, is dropped. If a saved map later arrives with LOADED, the merge only sees the empty map. If the load ends in ERROR, nothing brings the early entries back. When save is true, which probably means the live map's contents should carry over, I keep the live map and register it directly instead. The existing LOADED path then merges it into whatever map gets registered. I keep the empty map when save is false.

Tests should download a couple of URLs, then set a new current file. After ERROR, each URL should still be cached at the same path. With a saved file, after LOADED, both the loaded entry and the early ones should be present.